CodeFragment's calls into UserRepository and GlobalRepository no longer line up with the repositories' reworked API. Passing the flag by parameter name ties each call to a name that may not exist on the current signature. The same stopLoading is called with `applyChanges` here but `navigate` elsewhere. The code-registration flow must build against the current repositories and keep working as before.

After codeRegister returns, the fragment stores the taxis with UserRepository.setTaxis. It posts false to codeRegisterError, makes the only taxi active with setActiveTaxi when exactly one comes back, then stops loading on the main thread. On failure it posts true and stops loading. Every one of these repository calls passes its boolean flag as a named argument, `applyChanges = true`. Elsewhere the same GlobalRepository.stopLoading is called as `navigate = true`, so the two callers disagree about the parameter name. Probably at least one of them no longer compiles against the repository as it now stands. Other callers are also switching between property syntax and explicit setters and getters, which suggests the repository surface is being reshaped. Named arguments are the fragile part of that.

I'll pass the flag positionally as `true` in all four calls, as ChangePinFragment is doing. That works whatever the parameter is called. I won't guess a new name, since it could drift again. The risk is that positional binding silently lands on the wrong parameter. I still need to confirm that the boolean follows taxis and taxis[0] in setTaxis and setActiveTaxi, and that it is the first parameter of stopLoading. A test should pin down that a successful registration stores the taxis and sets the active taxi only when there is exactly one, and that loading stops on both the success path and the failure path.